The tap-to-toggle video view does not build: its player base class import and the calls that check, hide and show the playback controls do not resolve. A single tap should hide the controls when they are visible and show them otherwise, without double taps toggling twice.

Today the view imports a base named `e_2` from the ExoPlayer UI package. In `onSingleTapConfirmed` it calls `x()`, `w()` and `G()`, names whose meaning is unclear and which probably do not resolve. I point the import at `PlayerView` and keep the `e_2` alias, so the class header and the rest of the file stay as they are. The tap handler then reads `isControllerVisible` and calls `hideController()` or `showController()`. Keeping the confirmed-tap callback matters: it fires only after the double-tap timeout, so a double tap still does not toggle twice.

`getAdOverlayViews` currently overrides and delegates to super. That override probably no longer matches an open member of `PlayerView`; this still needs checking against the library version. Instead of the override, I keep it as a plain function that maps `adOverlayInfos` to their views, and I leave the `@Deprecated` annotation on it. Any callers still need a look. A test should pin down three things: a single tap hides visible controls and shows hidden ones, a double tap causes no net double toggle, and `getAdOverlayViews` returns the overlay views in `adOverlayInfos` order.